The screen tests fail or skip taps when a test does not begin at the launcher. The tap guard keeps its last-tap time in a static that survives across tests and classes. Each test's clock starts over, so a leftover time from an earlier test can make the next test's first tap look like a double tap and drop it. Each test's first tap should always register, however the test starts, so test classes stop needing their own cleanup for this.

Today `follow` clears `ClickUtils.lastClickTime` by reflection before it starts MainActivity from the launcher intent. Some classes also clear it in `@AfterClass`. A test that reaches the helpers without going through `follow` still carries the previous test's last tap. Robolectric restarts the clock for each test, so that stale value can lie ahead of the new clock and the guard swallows the tap. The reset belongs with the tap, not with the launch.

I'll move it into `tap`. A static `tapped` holds the Application that the last tap went to. Robolectric probably gives each test a fresh application. When `RuntimeEnvironment.getApplication()` differs from `tapped`, this is the test's first tap, so I record the new app and zero the field. Later taps in the same test keep the real guard state, so the guard still applies between them. The reflective call can throw, so the catch widens to `ReflectiveOperationException` alongside `InterruptedException`. With the reset in `tap`, the copy in `follow` and the per-class `@AfterClass` resets in MainJobsTest and the other classes can go. A test should show that a class whose first tap does not follow `follow` still gets that tap through after an earlier class has run, and that a quick second tap in one test is still held back by the guard.